After checkout, if the system ends the app in the background and the user comes back, the order screen loses its total, discount and payable sums, even though the product lines come back. The restored screen should show the same sums the user saw before.

ShoppingCartList is Parcelable, but its parcel constructor reads only the items. The summary fields, such as fltTotalAmt, are never written. So when the activity is recreated from saved state, the cart arrives with its items and with the sums left unset. The order screen then shows wrong amounts. I could write the summary fields into the parcel as well. But the sums come entirely from the items, so calling ResetSummary() after readList recomputes them from those items. That keeps the parcel format unchanged and leaves nothing that can drift out of step.

To test this, the tests need a way to mimic process death. I'll give AppRun a restore helper. It calls performSaveInstanceState, pushes the resulting Bundle through a real Parcel, and sets up a fresh activity from it. The test runs a checkout with a discount, restores the activity, and then checks that the product name and the "350.00 / - 50.00 / MOP 300.00" sums come back in OrderProductListFragment.